The weather widgets query the app's content provider whenever they update and never close the cursors they get back. Each widget refresh therefore leaks database cursors, and the widget city settings screen leaks the same way when it refreshes its list. These cursors should be released once they have been read, so that repeated updates don't pile up open resources.

In the medium widget provider, the city lookup runs a query, reads the city if moveToFirst succeeds, and then just drops the cursor. The per-slot loop is worse. Each iteration reassigns `cursor` with a new query for the next date and day part, so every previous slot's cursor is abandoned, and so is the last one after the loop. The other block that reads a cursor, near the offset calculation, also ends without closing it. My fix is to close each cursor once its reading block is done.

In the loop, I close the previous slot's cursor just before the reassignment, guarded by `i > 0` and a null check, and close the final one after the loop. I prefer this to a try/finally around each query because it keeps the existing structure intact. The closes sit inside the blocks that already use the cursor, so they probably run only when a cursor exists, but I still need to check the surrounding null checks. The small and large providers need the same fix. WidgetCityPreferences should swap its cursor with changeCursor instead of building a new adapter, because changeCursor closes the old cursor. A test should pause and resume the settings screen and check that a removed widget no longer shows up in its list.